Colour-copy calls are spread across the packed colour type even though related helpers such as Black, White and the red-channel read are expected elsewhere. The wanted outcome is that every call site, including the progress track here, goes through one colour utility so the colour API stays consistent and easy to find.

In this file the progress track colour comes from PackedColor.copyWith(bp.ink, 0.08f, 0.0f, 0.0f, 0.0f, 14), and the comment says it is the ink colour at 8% alpha. The same copy-with-one-component pattern, using mask 14 and leaving the other components at zero, appears across several screens: the theme colour pair, the list toggle, paint setup, gradients, the drag handle, step bars and the teal fill. The work is to point all of them at Color2.copy with identical arguments. I am not changing behaviour; I only want one home for colour copying, alongside Black and White.

I am keeping the argument order and the mask exactly as they are, so each rendered colour should stay the same. That only holds if Color2.copy reads its parameters the way copyWith does, and I still need to check that. Other callers of copyWith probably exist beyond these files, so I need a project-wide search for it. A test should confirm that copying with 0.08 and mask 14 gives the same packed long as before.